Scanner start types, order statuses, order types and menu ids appear as bare integers such as 1, 2, 6, 7 and 8 across the merchant app. Readers have to guess what each number means, and a caller and receiver can silently disagree. These codes should have shared, named meanings.

In CaptureActivity, onCreate reads the "startCaptureType" extra with a fallback of 1, and the Chinese comment above it only says the default is 1. Nothing in the code says that 1 means the scanner was opened from the main screen. SendOutGoodsActivity passes 2, and CaptureActivityHandler compares mStartType against 2 to decide whether to return the raw text to the caller. The meaning lives in comments and in the matching of literals between three classes. I'm replacing the default with a named value on the shared Constants class. That class is probably also where the order-status, order-type and menu ids are being named in the other activities and adapters.

This is a pure rename. The extra key stays the same string, and the constant has to keep the same value as the old fallback of 1. Otherwise launches without the extra would switch behaviour. Equally, the "other caller" constant must still equal 2 in both the sender and the handler. The existing comments still mention "1" and "type 2". I'll leave them, since they remain accurate. A check should confirm that a launch with no extra still behaves as the main-screen scan, and that SendOutGoodsActivity still gets "codeResult" back.